The HTTP client setup in SuningHttpClient refers to the single-cookie-header setting through the wrong parameters class. That class does not define that constant, so the build fails. The client should compile again and still send all cookies in one Cookie header, as the setup intends.

The constructor of SuningHttpClient builds its HttpParams with circular redirects allowed and the BROWSER_COMPATIBILITY cookie policy. It also tries to ask for a single Cookie header by reading SINGLE_COOKIE_HEADER from ClientPNames. In Apache HttpClient 4.x that key lives in org.apache.http.cookie.params.CookieSpecPNames, not in ClientPNames. The reference does not resolve, and that is the compile error. Swapping in a literal string key would work, but it is brittle. Dropping the setting would change how cookies go out on the wire. So I will import CookieSpecPNames and use its constant with the same true value. All the other parameter calls stay as they are.

The parameter is read by the cookie spec, so BROWSER_COMPATIBILITY should pick it up from the params. This probably still needs a quick check against the HttpClient version bundled here. A test should build the client and confirm that a request carrying several cookies sends exactly one Cookie header.